When a circulation record for a trouble ticket is saved locally, it gets the negative current timestamp as its id. If two records are saved in the same millisecond, they get the same id, so one can clash with or overwrite the other. Each locally saved record needs its own distinct id, still negative so it stays apart from server ids.

Right now saveCirculationInfo builds a CirculationInfo and sets its id to -now.getTime(). The comment already admits that two calls in the same millisecond collide. A collision can also come from a clock that steps backward. Negative ids are how local records stay apart from positive server ids, so whatever replaces this has to keep ids negative and, ideally, still roughly tied to the time. I could switch to a random or UUID-style scheme, but ids are longs and other code probably relies on the negative-timestamp convention. So I'll keep it and just enforce strict uniqueness.

The plan is a static lastInfoId and a synchronized helper. The helper takes -time, and if that value is not strictly below lastInfoId, it uses lastInfoId - 1 instead, then remembers the result. That makes every issued id strictly decreasing within the process, which also covers the clock-going-backward case. lastInfoId starts at 0, so the first id is simply -time. The counter resets on restart, so ids left over from an earlier session are not accounted for; that probably needs a look. A test should call the helper twice with the same time and expect distinct, decreasing negative ids. It should also pass a later time after an earlier one and check that the normal -time value is used.